The animation sequence command and its sibling theme commands (smooth value, sine wave, camera) spell out every theme attribute name and command name as a bare string literal, sometimes several times in one method. The code also carries redundant casts on attribute lookups, an unused list allocation, and an awkward index comparison. That makes typos easy to introduce and hard to spot. I want each attribute and command name to live in one named place, the noise removed, and the code easier to read. Behaviour must not change: existing theme files and command names such as "animType", "addAnimation" and "setRepeat" must keep working.

Right now `AnimSequence.fromModel` reads "animNum", "animType", "animArgs" and "animRepeat" straight from `node.getAttributes()`. It casts each result to String, and it builds indexed keys by concatenating "animType" or "animArgs" with the loop index. It also starts with a bare `new ArrayList();` whose result goes nowhere. `execute` compares the incoming command against "getAnimator", "addAnimators", "addAnimation" and "setRepeat", and casts the result of `clone()` back to CommandValue. The argument-joining loop appends a comma unless `i != -1 + values.length` fails, which means unless `i` is the last index. None of this is wrong, but the repeated literals make it easy to misspell a key in one spot and not the others.

I'm moving each attribute key and command name into a named constant and using the constant everywhere. The indexed keys then become the type-key or args-key constant plus `i`. The constant values must match the current literals exactly, because theme files and callers depend on them. The same goes for the sibling classes. SmoothValue's threshold key is spelled "critcal", and its constant has to keep that spelling or existing themes will stop setting the threshold. I'm dropping the String casts only where the attributes map is generically typed to return String, which still needs a check. In CameraCommand the map lookups keep their casts, probably because that map isn't typed that way. The `clone()` cast can go only if `CommandValue.clone()` is declared to return CommandValue. I'm rewriting the comparison as `i != values.length - 1`, which is the same condition in clearer form.

The dead `new ArrayList()` has no side effect, so removing it is safe. Edge cases stay as they are. A missing or empty animNum still falls back to the single animType/animArgs pair, added only when both are non-empty. A missing or empty animRepeat still gives 0, and a non-numeric count or repeat still throws.

A test should pin the behaviour, not the refactor. It should build a sequence from a node with animNum absent, then with animNum=2 and indexed keys, and check the types, args and repeat count. It should call `execute` with each command name. It should also check that values such as ("fade", 1, 0.5) still join to "1.0,0.5".